When a task is dropped onto a repeating day in the timeline, the new start time is built from the target's hour and minute through unclear calls, and may not match the target's local start time. The drop should land exactly at that start time. The controller also needs to build against the project's current editor-state and time-helper locations.

In the drag controller, when `patternMask` is not null, the drop takes `patternMask.date` and builds `localData` by calling `o(target.hour)` and then `x(target.minute)` on a `DateTime`. These are unclear names, and the call only passes hour and minute, so I can't be sure the result equals the target's start. `target.localStartTime` already holds the full local time. Setting it with Joda's `withTime` says what I mean and covers any seconds or millis too. The rest of the call stays the same: `first` still gets `next1` and `target.order` as the index on the new day. One edge case needs a look: a start time that falls in a DST gap on that date, since `withTime` may reject it.

The imports also have to follow the code they name. The home layout state is now `W.f_2`, aliased as `Editor`. `EditorStates` now comes from `layout`. `toFloatHours` now comes from `app.tasks`. The `group` and `order` extensions come from `app.task`. The uses of these in the rest of the file still need a look. A test should drop onto a recurring occurrence. It should check that `localData` keeps the pattern date, carries exactly `target.localStartTime`, and that the target's order is passed through.